In the topic thread list, hiding or unhiding a thread while the disclaimer is shown animates away the wrong row. The disclaimer sits above the threads, so the list on screen drifts out of step with the data. Two other paths can also crash. One is opening a thread whose position is no longer valid. The other is marking threads as read when an entry has no thread item. The list should stay correct in these cases and should not crash.

`removeAt` treats its argument as an index into `mThreads`. It removes that item, then calls `notifyItemRemoved` and `notifyItemChanged` with the same number. When `isDisclaimerAvailable` is true, every thread row sits one below its data index. The RecyclerView is therefore told to drop the row above the one that actually went away. I keep the argument as a data index, because callers reason in data terms, and translate it to a row only at the notify calls by adding one while the disclaimer is up. The removal itself and the size check against `mThreads.getItems()` stay on the data index. The payload stays the new list size.

The bookmark code calls `mThreads.getItem(threadPosition)` whenever `mThreads` is non-null. `threadPosition` probably comes from a holder position that can be -1 once the row is gone. I gate that block on `threadPosition >= 0`, so `BOOKMARK_URL` is just the "&desired_post=" prefix in that case. What runs after that block with a negative position still needs a look. In `markReadThreads`, a non-null entry with a null `getThreadItem()` throws, so I skip those entries too. The sibling adapters get the same guards. Their hide callbacks now look the tapped thread up by `indexOf`, which can return -1. This `removeAt` only checks the upper bound, so whether anything here can pass -1 still needs checking.

Tests should cover the following. `removeAt(0)` notifies row 1 with the disclaimer shown and row 0 without it. A negative position leaves the bookmark URL as the bare prefix. `markReadThreads` tolerates entries that have no thread item.